The status effect declarations in ModEffect are noisy. Each spell power and spell weakness field wraps its constructor call in extra parentheses before chaining the attribute modifier. The registration helper also casts a value that already has the right type. This clutter makes the blocks harder to scan and harder to copy when adding a new school. Please tidy these declarations so they read cleanly. Every effect must keep exactly the same category, color, attribute, identifier, amount and operation, and registration must still return the same entry.

Right now every school in ModEffect gets a pair of static class_1291 fields: a power effect built with class_4081.field_18271 and a weakness effect built with class_4081.field_18272. Blood, corruption, nature, sound, water and wind all follow this pattern. Each field wraps the constructor call, such as new BloodSpellPowerEffect(class_4081.field_18271, 0xE00025), in parentheses and then calls method_5566 on it. That call passes the school's attributeEntry, an identifier parsed by class_2960.method_60654, the configured bonus or malus from TSAPMod.effectsConfig, and class_1322.class_1323.field_6331. Below the fields, registerStatusEffect passes the entry to class_2378.method_10230 with class_7923.field_41174 and an identifier built from TSAPMod.MOD_ID and the name, then casts the result to class_1291.

Neither the parentheses nor the cast does anything. In Java, a class instance creation expression is already a primary expression. So new X(args).m() binds as a call on the freshly built object, exactly as (new X(args)).m() does. The parentheses change nothing about evaluation order or typing. They only add visual weight to twelve long lines that already carry a lot. The cast in registerStatusEffect is probably redundant too. The registry helper is likely generic in the type of the value passed in, so with entry typed as class_1291 the call should already produce a class_1291. I still need to confirm that signature before dropping the cast, because if it returned a wider type the cast would be needed and the code would fail to compile without it.

The fix is just to remove both kinds of noise and keep everything else as it is. I considered reformatting further, for example splitting each method_5566 call across several lines or pulling the repeated pieces into a small factory per school. A factory would touch the Javadoc contract above the fields, which says new effects should follow the same category pairing. It would also change how every declaration reads, well beyond tidying. Keeping the existing shape means a future school can still be added by copying one pair of fields, which is the point of the documented convention.

The things I have to keep exactly as they are: the colors, including short literals like 0x8F75 and 0x67ff. The identifier strings passed to method_60654 must stay character for character, since they identify the modifiers and some of them differ from their pair by a single digit. Each field must keep its class_4081 constant, and each must still read the correct bonus or malus entry from effectsConfig. The Javadoc comments stay put, including the note that weakness colors match their school's vulnerability effect. The operation constant class_1322.class_1323.field_6331 stays on every line.

Nothing outside this file should need to change. The fields keep their names, static types and initial values, so callers that read ModEffect.BLOOD_SPELL_POWER and the rest see the same objects. registerStatusEffect keeps its name, parameters and return type, so whatever assigns its result back into the fields, as its Javadoc describes, is unaffected.

A test should confirm that behavior is identical after the cleanup. That means the project compiles, and each of the twelve effects registers under the same mod namespace and name. Each should report the same category and color, and carry one modifier on its school's attribute with the same identifier, amount from config, and operation. A check that the value returned by registerStatusEffect is the same instance that was passed in would also catch any surprise from removing the cast.